The library rendering test picks its calculator and carousel samples through objects and members with opaque, position-based names such as `lambda-1` through `lambda-5`. Nobody can tell which sample is which state. The samples should have descriptive names so the test reads clearly and stays easy to maintain.

Right now renderLibrary pulls five calculator samples from an object with the backtick-quoted name `ComposableSingletons$MarketCalculatorKt` and renders them as calculator-1 to calculator-5 in list order. The carousel page comes from `lambda-1` on a similarly named carousel object. Those names only encode position, so the reader has to open the sample file to learn what each one draws.

I'm renaming the objects and their members in the sample files to names that say what each one shows. The test then refers to them by those names. The list order has to stay exactly the same so that calculator-1 through calculator-5 keep the same content: header/footer/label, error, minimal, keypad, disabled keypad. The composable keys and the tracked flags stay untouched, so rendering should not change. I'll also update the comment that compares the disabled keypad to `lambda-4`. After that, the renders should come out the same as before.